ListDiffCallback subclasses DiffUtil.Callback, but its overrides carry the names a, b, d and e, which do not match the callback's real methods. The list diff therefore cannot work as intended. The overrides should match the names DiffUtil calls so the identity, content and size comparisons actually take effect.

Right now the four overrides in ListDiffCallback are named a, b, d and e. Going by their comments, they are the identity comparison, the content comparison, the new-list size and the old-list size. DiffUtil.Callback dispatches through areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. With the short names, the @Override annotations probably don't line up with the library's abstract methods, so either the class won't compile against the library or DiffUtil never reaches our logic. The bodies are correct already: they delegate to isSameItem and isSameContent on the item at each position, and they return the sizes of newItems and oldItems. Only the names need fixing.

Keeping the short names and adding bridge methods would leave confusing duplicates, so renaming is cleaner. I still need to check other places that call a, b, d or e directly, and subclasses that might override those names. A test should feed two lists through DiffUtil.calculateDiff with a concrete subclass. It should confirm the reported sizes, that matching items are detected by identity, and that a content change shows up as a change rather than as a remove plus an insert.